Click handlers across the app are written against a project-local `ClickAction` callback type instead of RxJava's standard one-argument action. We want them to use the standard RxJava action type directly. That drops a redundant in-house interface and keeps throttled click subscriptions consistent with the rest of the Rx code.

In this adapter, the item click is wired through `ViewClickObservable.clicks(holder.itemView)`, throttled with `T5(500, TimeUnit.MILLISECONDS)`, and handled by an anonymous `ClickAction<Void>` whose `call(Void)` navigates. `ClickAction` is imported from `unnamed`. It appears to duplicate `rx.functions.Action1`: it has the same single `call` method with one argument. So the fix is a type swap. I change the import and the anonymous class to `Action1<Void>`, and the body stays as it is. Keeping a thin alias would leave two interchangeable types around, and that is the confusion this cleanup is meant to remove.

The swap has to happen everywhere at once. That includes other anonymous subscribers, lambdas assigned to the type, and named classes such as `JoinClickListener` and `FansSignClickAction` that implement it. Otherwise `n5`/`subscribe` and helpers like `ViewClickBinder.bindClick` may not accept a mix of types. I still need to check what those methods declare as their parameter type. Behaviour should not change: the throttle window and the position captured at bind time stay the same. A quick check is that a double tap inside 500 ms still navigates only once.